The shared click callback for opening a movie or TV show's details is named onItemCastClicked, though it fires for movies, TV shows, search results and the popular-movie pager. Nothing involves cast. The name misleads readers and implementers, so it should describe a generic item click.

The listener interface in ViewPagerPopularMovie declares onItemCastClicked(id, title, type, image). Both click areas on a pager page, click_open_video and click_open_detail, call it with the movie's id, title, "movie" and the image. The same callback is invoked from RecyclerAdapterMovies, RecyclerAdapterTvShows and RecyclerAdapterSearch with "movie" or "tv". It is implemented by MainActivity and DetailsPeopleActivity to open details. So "Cast" is just a wrong label. Renaming it to onItemClicked keeps the signature and behaviour identical, and that is less churn than introducing separate per-type callbacks.

Because it is an interface method, every caller and override has to change at the same time or the build breaks. That means the three recycler adapters, this pager, both activities and DetailsTest, which calls the method directly on MainActivity. The `!!` in the pager stays as is. The existing test asserting that an unknown id leaves details visible with an empty overview should pass unchanged under the new name.